The ad manager reacts to interstitial and app-open ad events by comparing raw status numbers such as 1001, 1002, 2002 and 3003. The same number means different things in the two event families: 1002 is a dismissal for interstitials but a successful load for app-open ads. This makes the handlers hard to read and easy to break when someone edits them. The handlers should use the SDK's named event statuses instead of bare numbers. Behaviour must stay exactly the same: the same listeners fire on the same events, and loading state resets as it does today.

The manager has three places that inspect event statuses by literal value. The one-shot interstitial listener calls `onInterstitialCompleted(true)` on 1002 and `onInterstitialCompleted(false)` on 3003, and removes itself in both cases. `handleInterstitialEvent` forwards only 1002 to `onInterstitialDismissed`. The app-open listener maps 1002 to loaded, 1001 to shown, 1003 to dismissed and 2002 to a mediation failure. Both 1002 and 2002 clear `appOpenAdLoading`. None of this is wrong, but the numbers carry no meaning on their own. The overlap of 1002 across the two event types is the kind of thing that leads someone to copy a branch into the wrong handler.

The event classes probably already expose named constants for these statuses. I plan to refer to `InterstitialEvent.AD_SDK_DISMISSED` and `AD_NETWORK_ERROR`, and to `AppOpenAdEvent.AD_SDK_LOADED`, `AD_SDK_SHOWN`, `AD_SDK_DISMISSED` and `AD_MEDIATION_LOAD_FAIL`. Before relying on them I have to open those classes and confirm each constant exists and holds exactly the number it replaces. The interstitial pair should be 1002 and 3003. The app-open constants should be 1002, 1001, 1003 and 2002. If any value differs, this stops being a pure rename and starts changing behaviour. App-open references need a new import of `AppOpenAdEvent`; `InterstitialEvent` is already imported.

I considered defining private constants in this file instead. I rejected that because it would duplicate the SDK's own status table and could drift from it. Referencing the owning event class also makes the interstitial/app-open distinction explicit, which is the whole point. Kotlin `when` branches accept these qualified references directly, so the shape of the handlers stays the same. The inline comments ("Only status 1002 is forwarded…", "This status and 2002 reset appOpenAdLoading") still mention the raw numbers. They remain accurate, but I should consider rewording them so they match the names.

A test should feed each status into the interstitial and app-open listeners and check the result. Dismissal should complete with true and unregister the listener, and a network error should complete with false and unregister it. Only dismissal should reach `onInterstitialDismissed`. For app-open ads, load and mediation failure should both reset `appOpenAdLoading`, and shown and dismissed should fire their callbacks. Unrelated statuses should trigger nothing.